The chart rendering file no longer builds against the current text-drawing helper. Every call that labels something on the chart (pane axis values, the "No volume data for this range" notice, and the level labels on the Fibonacci-style drawing tools and the numbered vertical lines) passes horizontal alignment under an argument name the helper no longer accepts. The axis labels also pass a vertical-centering option it does not take. The file should compile again with each label keeping its current alignment: left-aligned where it reads from its x position, right-aligned where it ends at the chart's right edge.

Right now each label in the chart code goes through chartText with a trailing named argument, anchor, set to 0f or 1f. Judging by the positions passed, 0f starts the text at the given x and 1f ends it there. The right-edge Fibonacci labels use width - 3 or mainRect.width - 3 with 1f, so they hug the edge. The numbered vertical lines, the level labels and the volume notice use 0f, so they read rightward from x. In paneAxis the labels also pass center = true and sit at rect.right + 5, with y clamped into the pane through clampToPane.

The build fails because chartText's horizontal anchor parameter is now called anchorX, and it has no center parameter. The neighbouring files are going through the same kind of API alignment: notify takes icon instead of badge, mCard has become a Modifier extension, and pan and zoom now take Double. So this is signature drift, not a change in behaviour. Renaming the argument at each call site is the smallest fix and keeps every numeric value untouched.

I could keep a compatibility overload of chartText that accepts anchor and center. That would leave two spellings of the same thing and hide the fact that vertical placement now lives somewhere else. I'd rather have one signature and update the roughly half-dozen callers in this file.

The delicate spot is the axis labels. They relied on center = true, and removing that flag is only correct if chartText already centres text on the y it is given. I still need to read the helper to confirm. If it draws from a baseline or top instead, axis values would shift off their tick positions. That would matter most for the hi and lo labels, which clampToPane pushes right up against the pane edges. The other call sites never passed center, so whatever vertical default the helper has, they keep their current look. The 1f anchors on the Fibonacci labels must stay 1f, or the text would spill past the right edge. The same goes for the mid-label condition (rect.height >= 46f) and the skip rule for lines more than 1 px outside the main area: neither is touched.

To check this, the first step is simply that the module compiles. After that, a rendering or screenshot check should pin down three things. Axis labels stay vertically centred on their values, including the clamped hi and lo. Right-anchored Fibonacci percentage and price labels end 3 px inside the right edge. The volume notice still appears at x = 6 when maxVol is zero. I'll also look at any other callers of chartText elsewhere in the project that might still use the old argument names.